String emptiness checks across the codebase go through many different StringUtil classes that live in scattered packages. The goal is to use one shared string helper everywhere, including in Video.equals, so that there is a single source of truth and no drift between duplicated utilities. Behaviour must stay the same.

Video.equals currently imports app.util.StringUtil and calls StringUtil.isNotEmpty(this.path) before comparing paths. The other call sites import a StringUtil from several different packages. This is a consolidation onto app.common.album.StringUtils, which the other call sites are also moving to. That helper probably offers only isEmpty, because the converted site that used isNotEmpty switches to a negated isEmpty. So I write the guard as !StringUtils.isEmpty(this.path) rather than adding an isNotEmpty to the shared class. The rest of equals stays as it is: instanceof Video, then this.path.equals of the other path.

The comment above equals describes a contract I need to keep. Equality depends only on path, and a path that fails the check makes the object unequal to everything, even itself. That holds only if the new isEmpty treats exactly the inputs the old isNotEmpty rejected as empty. Null and "" matter most. Whitespace-only strings also matter, because I don't yet know whether either helper trims, and I still need to check both.

The comment still names StringUtil.isNotEmpty, so it should be updated. A test should cover three things. A null or empty path is not equal to itself. Two Videos with the same non-empty path and different sourceId are equal. Whitespace-only paths behave as they did before.